The main activity no longer lines up with the reworked screen and navigation layer. It still builds its content and refreshes alarms through the old main-content package. It passes the permission callback and contract to the activity-result registration in the wrong order. It compares the running alarm id to a Long literal. It writes a few foreground-service preferences in a form the prefs class may no longer support. The navigation screens also need direct access to the activity's alarm helpers and to a shared list of alarm sounds. The app should start, ask for permissions and refresh alarm state exactly as before.

Today `MainActivity` builds its Compose tree from `MainContent` in the `maincontent` package. On resume it calls `refreshAlarms(this, this)` inside a coroutine on `Dispatchers.IO`. It holds three `AlarmHelper` instances, named primary, secondary and tertiary, plus a `musicUriList` state. The screens now live under `ui`, and the navigation graph is built by a Java `MainScreenLambda`. That builder receives the activity and hands it to the `sound_select_child` route, so the activity is probably the place those screens read shared state from.

The cause is a set of mismatches between the activity and the code it calls. `registerForActivityResult` takes the contract first and the callback second. Here `PermissionResultCallback()` comes first, so I swap the arguments so that `RequestPermissionContract()` leads. The running-alarm check compares `runningAlarmId` with `0L`. If the prefs now expose an Int, Kotlin rejects that comparison, so I compare with `0`. I switch the `isAlarmUpdated` and `snoozeStartTime` writes to `setAlarmUpdated(false)` and `setSnoozeStartTime(0)`. The prefs class probably exposes these as setters that Kotlin does not map to those property names, and that still needs a look.

For the screens, I rename the first two helpers to `alarmHelper` and `alarmSettingsHelper`. I add `alarmSounds`, a mutable state holding a list of `AlarmSoundModel`. All three get `@JvmField`, so Java callers such as the navigation code can read them as plain fields instead of through generated getters. `tertiaryAlarmHelper` and `musicUriList` stay as they are. I still need to check every other caller of the old primary and secondary names, because a rename that misses one breaks the build.

The content entry point becomes `MainScreenContent`. It takes the same four arguments, the start destination, the music-IO-error flag, the file launcher and the activity, and stays wrapped in the same `ComposableLambda`. The resume refresh now launches `EnabledAlarmsTask(this, this, null)` as the coroutine block instead of an inline lambda calling `refreshAlarms`. I could keep a small inline lambda that delegates, but the task object already has the suspend-block shape. The third argument is probably the continuation slot, so passing null for a fresh launch is expected. It still runs on `Dispatchers.IO`, off the main thread.

The edge cases follow from that. Passing `this` twice means the activity serves as both context and owner of the alarm state. A refresh that outlives the activity would hold a reference, just as the old call did. The running-alarm branch must still fire for any nonzero id, so the literal change must not turn the check into a type mismatch the compiler quietly widens. `startDestination` still resolves to "alarm_list" on the normal path, and the launcher stays the same object passed down to the sound-selection route.

A test should check several things. When notification permissions are missing, the permission request launches with them and the result reaches `PermissionResultCallback`. A nonzero running alarm id enables showing over the lock screen. The non-alarm path clears the alarm-updated flag and the snooze start time and stops `AlarmNotificationService`. Resuming the activity triggers the enabled-alarms refresh on a background dispatcher. A Java caller can reach `alarmHelper`, `alarmSettingsHelper` and `alarmSounds` directly, and the navigation graph opens the sound-select child route with the activity's state.